RawValue exposes two methods with meaningless single-letter names, b and c. The public b is the one-argument counterpart to serialize, and c is the protected raw-writing helper. Callers and subclasses cannot tell what these do, and the class Javadoc points readers at "c". Rename them to descriptive names that match their roles, with the same behavior and documentation that reads correctly.

Right now RawValue has a public b(JsonGenerator) that hands a JsonSerializable value to jgen.writeObject and sends anything else to c. The two-argument serialize(jgen, provider) calls the value's own serialize for JsonSerializable and also falls back to c. c is the protected helper: it writes a SerializableString with writeRawValue, and writes any other value raw as String.valueOf text, so null becomes "null". The names give no hint of any of this. I'll rename b to serialize(JsonGenerator), an overload next to the provider version, because that is what it is. I'll rename c to _serialize, following the underscore convention the class already uses for protected members like _value.

Behavior does not change. The overload does not clash with the interface method, since the argument lists differ. The Javadoc on the class and on the new overload need rewording so they stop naming c and say "serialize with a provider." Any callers of b or overrides of c elsewhere in the project probably exist and still need a look. Tests should check that both serialize variants keep their distinct handling of JsonSerializable values, and that null still comes out as "null".